The Robolectric screen tests (AccountTest, LicaiBuyTest, MyAssetsTest, SecurityCenterTest and probably others) each carry their own private copies of the same helpers. These cover starting the stub server and pointing the SDK at it, typing into and reading views, taking the next started activity, and pumping the main looper until a server reply arrives. The copies have already drifted. Some take a Callable and some a BooleanSupplier, and they consume the next started intent in different ways. I want one shared set that every test uses, so behaviour is the same everywhere and a fix lands once.

In AccountTest, setUp starts a StubServer on port 0 and sets the "taldavan.server" system property to the loopback address with that port. The class also ends with four private statics. type casts the view to EditText and sets its text. text reads a TextView's text. nextStarted calls getNextStartedActivity inside the waitFor condition, stashing the result in an array. waitFor checks a Callable, then up to 200 times idles the main looper, sleeps 50 ms and re-checks, and finally asserts the condition held. LicaiBuyTest and MyAssetsTest hold near-identical copies built on BooleanSupplier, and SecurityCenterTest has its own. This is copy-paste drift, not a functional bug.

I'll move all of this into one public final class in com.taldavan with a private constructor. startServer will return the started server after setting the property. type will cast to TextView rather than EditText, so it still works on EditText fields and is less picky. For nextStarted I'm taking the LicaiBuyTest form: wait until peekNextStartedActivity is non-null, then call getNextStartedActivity once. The AccountTest and MyAssetsTest versions consume the intent inside the condition. That works, but it gives the condition a side effect, so the peek-then-take form is cleaner. waitFor will take a Callable, so callers that throw still compile. It will return as soon as the condition holds, idle and sleep between checks for up to 200 rounds, and call fail("timed out") instead of asserting. That keeps the roughly 10 s bound.

One subtle difference is that the shared waitFor does not re-check after the last sleep the way the old loops did. A condition that turns true only on that final idle would now fail. At 200 rounds that margin is negligible, but it is worth knowing.

In this file I'll static-import nextStarted, text, type and waitFor, and import the class for startServer. I'll drop the now-unused imports: Activity, EditText, ShadowLooper and Callable. shadowOf and TextView stay because other code here still uses them. The other three test classes get the same treatment. SecurityCenterTest loses its fail import, and MyAssetsTest loses its shadowOf import. The existing tests are the check: every flow that types, waits for a server reply and asserts the next intent must pass unchanged, including the error paths that rely on the timeout failing.